In UserCache, every method that updates one field of the cached shop info repeats the same null check. The shop name, telephone, address, logo URI and head-image URI updates each copy the same two-line ternary, which either takes the entity's existing shop info or makes a fresh one when the user was stored without any. The duplication makes the fallback rule easy to get wrong in one copy. It also makes the rule awkward to change. I want that fallback defined once inside UserCache, and each update should behave exactly as it does now.

Five methods in UserCache follow the same pattern: updateLocalShopTel, updateLocalShopAddress, setLogoUri, updateHeadUri, and the shop-name updater whose signature sits just above one of the hunks. Each one calls loadEntity() and returns without doing anything if that gives null. Otherwise it takes entity.getShop_info() if it is non-null, or else a new UserLoginEntity.ShopInfoEntity. It sets one field (shopname, telephone, address, logo_url or head_img), writes the shop info back with setShop_info, and calls cacheUser. The fallback expression is word-for-word identical in all five places, and that repetition is the only problem. Nothing is broken.

I plan to move that expression into a private static helper that takes the entity and returns its shop info, or a new instance when there is none. It can be static because it reads only its argument and no UserCache state. It stays private because it only serves this class's update methods. I'm deliberately not folding the whole sequence of load, null check, set field and cache into one helper that takes a setter callback. That would hide the per-field differences behind a lambda. The calling style also depends on the project's Java level and whether lambdas are available, which I would still need to check. Taking out only the repeated expression keeps each method readable and the change small.

The edge cases stay the same. When loadEntity() returns null, nothing happens, because the helper is only reached inside the existing non-null branch. When the stored entity has no shop info, the helper returns a new ShopInfoEntity, and the caller still calls setShop_info so the new object is attached before caching. That setShop_info call has to stay in every method; without it a freshly created shop info would never reach the cache. When shop info already exists, the helper returns that same instance, so it is still mutated in place as before. Each caller keeps its own setter call and its cacheUser call.

No other code needs to change, since the helper is private and every public signature stays the same. Tests should cover both branches for at least one updater, and ideally for all five. If a user has no shop info, updating the telephone should cache an entity whose new shop info holds just that telephone. If a user already has shop info, updating the address should keep the other fields, such as shopname, and change only the address. With no cached user, an update should leave the cache empty.